The Free Wi-Fi test still launches a standalone FreeWifiActivity and clicks its options menu. Users reach Free Wi-Fi as a tab on the home screen, and the tab's own toolbar carries the "Log out all devices" action. So the test covers a path users no longer take. The consent, the nearby hotspots loaded from the device's position, the search results, the no-record case and the log-out-of-all-devices flow should all be checked on home's Free Wi-Fi tab, reached by tapping its title. The test should also check that the tab's menu offers the log-out entry under that title.

Right now setUp builds FreeWifiActivity with Robolectric. It then looks up the FreeWifiFragment by the tag "FreeWifiActivity" in that activity's fragment manager. The menu test calls the shadow's clickMenuItem on that activity. All of this assumes the fragment lives in its own activity with an activity-owned options menu. In the app, Free Wi-Fi is one of home's tabs, so the test pins behaviour of a host users don't see. A passing run says little about the real screen.

I want the test to reach the fragment the way a user does. I'll add a Screens helper that opens home, taps the tab around its custom title, and waits until a fragment of the requested type is resumed. If none shows up, it fails with what is on screen. It should stay generic over the fragment class so other tab tests can use it. The test then takes the activity from requireActivity(). I can widen the field to plain Activity, since Screens.withText and waitForText only need an Activity. The Robolectric import goes away.

The menu is the tricky part. Home sets the tab's toolbar as its action bar, so clicking through the activity's shadow menu may not hit the fragment's item. It is more direct to read the menu from fragment.getBinding().toolbar. I'll first assert that item R.id.logout_all_devices is titled "Log out all devices", then fire it with performIdentifierAction. After that the test should still see a request to gis/wifi/unsubscribe reach the backend, and "Success" appear in the top snackbar. Because of the consent tap, setUp has to run after the tab is resumed, or "Accept" may not be laid out yet. The helper's wait covers that. I'll update the class comment to say the flow runs on home's Free Wi-Fi tab.